Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target type, such as RecyclerView, ViewPager, FrameLayout or CircleIndicator. Those casts are leftovers from before findViewById became generic. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups with identical behavior and no explicit casts, applied consistently across the codebase.

In SettingActivity, AllAppsData, AllAppWithoutBanner and init look up AllApps_recycler_view, horizontal_recycler_view, mPager, indicator1 and a local CircleIndicator. Each one wraps findViewById in an explicit cast. Current SDK versions declare findViewById as generic, returning T extends View. The compiler infers T from the field or local it is assigned to, so the casts do nothing and lint flags them as redundant. The fix is to drop each cast and let inference pick the type. The same applies to itemView.findViewById and view.findViewById inside adapters and fragments. I prefer this over keeping casts "for clarity" or moving to view binding. Both of those would either leave the warnings or be a much larger change than this cleanup needs.

Runtime behavior stays the same. A wrong type still fails with a ClassCastException, raised at the assignment instead of at the cast. Inference only works where there is a typed target. So any call passed straight into a method expecting a specific subtype, or chained like findViewById(...).setOnClickListener, needs a look. Chained View methods like setOnClickListener resolve fine. This probably needs the compile SDK to be 26 or newer, which I should confirm in the build config. There is no logic to test. A clean build, plus lint showing no redundant-cast warnings, is the check.